In MessageRouter, subscription entries are referred to as "dataConsumer" in subscribe, unsubscribe and the dispatch path, although each entry is a Subscription pairing a header matcher with a consumer. The naming is misleading to readers and should be made consistent, with no change to routing behaviour.

Today subscribe builds a Subscription from the header matcher and envelope consumer, holds it in a local named dataConsumer, and adds it to subscriptions. unsubscribe removes every entry whose headerMatcher equals the given predicate via Objects.equals. The dispatch code reads the header with mapper.readHeader, filters subscriptions whose headerMatcher tests true, and passes the raw bytes to each one's consumer. Everywhere, the element is called dataConsumer. That name suggests a consumer, yet the thing is a Subscription with its own consumer field, so "dataConsumer.consumer" reads oddly.

I will inline the local in subscribe and rename the lambda parameters to subscription. This is purely cosmetic. Duplicates are still allowed, removal still drops all equal matchers, and unmatched envelopes are still dropped. Nothing outside these methods should need changing, but a quick search for other dataConsumer uses is worthwhile. Existing tests covering duplicate delivery, unsubscribe, and dispatch should pass unchanged. No new test is needed.